The bridge handler that launches or downloads an app is cluttered with noise that hides its logic. It casts the result of Gson's fromJson to HashMap while passing HashMap.class through a java.lang.reflect.Type cast. It also copies the AllUtlis.INSTANCE singleton into throwaway locals, one per call. Clean it up so the install-check, launch-or-download flow reads plainly, with no change in behaviour. The same style of tidy-up is wanted in the related handlers and callbacks.

Right now the handler parses the incoming JSON with a double cast. HashMap.class is cast to Type, and the result of fromJson is cast back to HashMap. That forces the java.lang.reflect.Type import. It also stores AllUtlis.INSTANCE in allUtlis and then again in allUtlis2, only to call isInstallApp and launchApp on it. None of this does anything. Calling fromJson with a Class already returns that type, so the cast and the Type import can both go. Referring to AllUtlis.INSTANCE directly at each call site makes the flow easier to follow: save the package name, get the current activity, launch if installed, otherwise download.

I keep everything else as it is. That covers the RxSPTool.putString call, including its odd key with the leading space, and the null checks on the current activity. It also covers the early return after launchApp and the UpdatedApk download call with ApkDownloadListener. Rewriting the Intrinsics checks or the second AppManager lookup would be a bigger change than a tidy-up, so I leave them.

The same pattern appears elsewhere, so I apply the same treatment there. In ApkDownloadListener I drop the allUtlis local. In MemberSingCallback I inline the message local. In CallWebView I inline the AllRequest local and drop a redundant String cast on the sign key. Because behaviour should be unchanged, a test should send a payload with "package" and "download" fields. It should check that launchApp is called when the app is installed, and that the download starts with the same arguments when it is not.